The hand-written ButterKnife view bindings, GuideActivity_ViewBinding among them, extend butterknife.internal.DebouncingClickListener. The ButterKnife internal class is DebouncingOnClickListener, so these bindings reference a name that does not match it. They must compile against the real listener and keep debouncing the click handlers.

GuideActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It subclasses it anonymously on the iv_btn view, and doClick calls target.onViewClicked(). The comment says the debouncing keeps the home page from opening twice. The class ButterKnife provides under butterknife.internal is DebouncingOnClickListener, which is probably why the binding fails to resolve. A wrapper or alias class in the project could paper over it, but the simplest fix is to point the import and the anonymous subclass at the library's actual class. The doClick(View) override and its body stay as they are.

The same wrong name runs through many other *_ViewBinding classes: InsCaseActivity, BangDingEmailActivity, CaptureActivity, SystemMsgListActivity and more. Each needs the same two-line fix in import and constructor. I should search the whole project for any remaining references. A check should confirm the bindings compile and that tapping iv_btn quickly twice calls onViewClicked only once.